Showing a toast from a view model means calling a free-standing helper and passing the application context as its first argument, as in showToast(Global.requireAppContext(), message). Other utilities in the codebase are moving to receiver-style calls, such as vouchers.sortForDisplay(minimumPrice) instead of sortForDisplay(vouchers, minimumPrice). The toast calls should read the same way, with the message shown on a context. Every current call site in the profile edit screen and its sibling view models needs to move to that form. The text users see and the moment each toast appears must not change.

In the profile edit view model there are five toast calls. One follows a successful email update, one a nickname change, one a phone number update, and one the verification code being sent. The last is in the catch block where building the photo upload body fails. Each uses the two-argument showToast form. The context is Global.requireAppContext() and the message is a string resource resolved from that same context. None of these calls use any other state, so the change is only in how they are written.

The need comes from the toast helper being turned into an extension on Context. Other call sites are migrating the same way. The voucher list view model now calls context.showToast(...), and the event memo detail view model calls Global.requireAppContext().showToast(message). Once the old two-argument function is gone, this file will not compile unless it changes too. I could add a local wrapper or keep the old signature alive as a deprecated overload. That would leave two ways to do the same thing, which undoes the point of the cleanup. So I rewrite each call as Global.requireAppContext().showToast(...) and keep the message argument exactly as it is.

The edge cases are mostly about staying faithful. Each toast must stay at its current spot in its callback. In the photo failure path, the toast still comes right after ex.printStackTrace() and before photoFile?.delete(), so the order of the delete is unchanged. Calling requireAppContext twice per line is a bit redundant, but it matches the old behaviour and the sibling files, so I leave it. I also need to check that this file imports the new extension and drops the old import, which probably sits in the same utility package.

Tests for this view model should check that each success path still triggers a toast with the right string resource: success_ok, nickname_changed, verification_code_sent, and photo_upload_failed on a failed upload body build. Beyond that, a clean compile of every migrated file is the main proof.